The camera settings code that applies barcode scanner configuration keys to the camera view and presenter no longer matches the scanner APIs. Those were renamed around the new scanner view interface, so the class no longer builds. It also has a real bug. The finder line width setting changes the finder's corner radius instead of its line thickness, so anyone who sets a line width gets rounded corners. The settings should build against the current APIs, and every configuration key should affect the property it names. The highlighted selection colours should still change only when a value is given.

Today, for each `BarcodeScannerConfigurationKey`, `BarcodeCameraSettings` reads the stored value and passes it on to `cameraView`, `viewModel` or both. The key is applied only when it is present, through `invokeIfPresent`. Several of these calls now point at names that have been renamed elsewhere. Accepted document formats are cast to a list of `BarcodeDocumentFormat` from the entity package, but the presenter's `setAcceptedDocumentFormats` now takes `DocumentFormat` from `barcode.config2`. The image generation value is cast to `BarcodeImageGenerationType`, and the type it should use is `BarcodeImageType`. The selection overlay config is read through `highlightedTextColorOrNull`, `highlightedTextContainerColorOrNull` and `highlightedPolygonColorOrNull`. I am switching these to the plain property names `highlightedTextColor`, `highlightedTextContainerColor` and `highlightedPolygonColor`. I still need to confirm that those are nullable, so that the `?.let` guards keep their meaning.

The only true behaviour bug here is `FINDER_LINE_WIDTH`. It calls `finderViewController.setFinderCornerRadius` with the Int value, so a caller who asks for a line width silently changes the corner radius. That looks like a copy from a neighbouring branch. The fix is to send the value to `setFinderStrokeWidth`. There is a separate corner-radius key, so it still needs a look to be sure that it calls the corner-radius setter and nothing else.

The lock-minimum-focus-distance branch needs care. It currently calls `cameraView.setLockMinFocusDistance`, and I plan to call `cameraView.setScanningActive` with the same Boolean. That name does not obviously mean focus locking. Before I commit to it, I want to read what `setScanningActive` does on the view. If it turns scanning on or off, then this key would pause detection instead of locking focus, and I should find the real focus-lock entry point. I am only moving the call to the view's current method, not claiming that the two names mean the same thing.

I am keeping the per-key `when` shape and the casts. A bigger option would be to move to typed setters. But the activity still fills the config from a bundle of serializables keyed by `key.key`. A narrow update that leaves each branch in place keeps the risk low while the surrounding interfaces are moving. The image generation branch still feeds the same value to both `cameraView.setBarcodeImageGenerationType` and `viewModel.setImageGenerationType`, so the two stay in step. The highlighted colours are still applied only when non-null, so the view keeps its current highlighted colour otherwise.

On edge cases, the casts will throw `ClassCastException` if someone stored a value of an old type under a key. The activity's bundle code also throws on a present-but-null entry. Callers that persisted the old `BarcodeDocumentFormat` or `BarcodeImageGenerationType` values will break. Those types should probably be checked for remaining users, and the public configuration helpers that write these keys must write the new types. The view's setter names used here should be checked against its current surface, which is now built around `BarcodeScannerView2`. The activity calls this settings code through `applyToView` with `context = this`, so the entry point's signature has to match that call.

A test should set `FINDER_LINE_WIDTH` and check that the stroke width changes and the corner radius does not. It should set `ACCEPTED_DOCUMENT_FORMATS` with `DocumentFormat` values and check that they reach the presenter. It should set the image generation type and check that both the view and the presenter receive the same `BarcodeImageType`. For the overlay, a config with null highlighted colours should leave the view's existing colours alone, and non-null ones should be applied. I would also pin down what the focus-lock key does on the view once I have confirmed what `setScanningActive` really controls.